The ROM summary filters previous measurements for the current and previous month, but it finds no matching records, so the asymmetry summary comes out empty or wrong. Stored dates use zero-padded months (for example ".01."), and the filter should pick up those records correctly.

In MyRomSummaryFragment, each entry in myRomViewModel.previousRoms is matched by substring checks on it.date. For January it looks for ".1." with the current year, or ".12." with the previous year. For every other month it looks for ".${currentMonthInt + 1}." or ".$currentMonthInt." with the current year. The dates are stored with two-digit months, so ".1." never occurs in them, and months one through nine never match. Only October through December ever work. The fix is to build the month token with zero padding, using ".%02d.".format(...), for both months in the general branch, and to use ".01." in the January branch. ".12." is already two digits and stays as it is. I am keeping the substring approach rather than parsing dates, because that is a bigger change.

One edge case does not arise: even if the day is also written with two digits, a string like "01.01.2024" cannot match a month token through its day, because the day comes first with no dot before it. The year check is also a plain substring. Tests should check that January collects December of the previous year, that a single-digit month such as March picks up ".03." and ".02." entries, and that October still works.